The e-commerce binding classes look up variable ids in a hand-kept constants holder in the e-commerce package, which uses a mix of upper-case and lower-case names. They should use the standard generated binding-resource ids, so the ids match what the layouts and adapters pass in.

Right now GoodsCheckoutFeeBinding compares the incoming variableId in setVariable against BindingVariables.COUNT and notifies with the same constant. The holder it comes from, app.ecommerce.BindingVariables, mixes naming styles. COUNT, PRODUCT and PRODUCT_OFFERING_DATA are upper-case, while text, product and pickupProduct are lower-case. It probably drifts away from the ids that data binding actually generates. If the numbers differ, a setVariable call with the real generated id falls through to the else branch and the count is never set, with no error raised. So I am switching to app.di.BR and its lower-camel names, here BR.count.

This only works if BR is consistent across every binding. So the same swap goes into the other binding classes, including the _all field id check in ECommerceOrderProductBinding. Any remaining uses of BindingVariables still need a look before that class can go away. A test should pin down that setVariable(BR.count, value) returns true and stores the count. It should also check that an unrelated id is not taken by this branch, and that setCount notifies BR.count.